The withdrawal account screen, where users add or edit a payout account, hard-codes full server addresses for three calls: requesting the SMS verification code, creating an account, and updating one. Other screens do the same, and the hosts they use do not agree, so pointing the app at a different backend means editing many activities by hand and risking one being missed. Every endpoint this screen calls should come from the app's single shared source of user API addresses, with no change to what each request sends.

WithdrawalAddActivity builds its requests from literal URL strings. getPhoneCode posts phone and the WITHDRAWAL_ACCOUNT code type to the sendSms/getVerCode path. The create call posts a Gson-serialised map of realName, code and phone to account/create. The update call adds the account id and posts to account/update, parsing the reply as WithdrawalAccountRes. Other screens hard-code their own copies of the same paths (RegisterActivity, ForgetPwdActivity, AlterPasswordActivity and others), and the host part varies from file to file. That drift is the real problem: the backend is not defined in one place.

I am moving these addresses behind the config class in com.weltetia.thornpear.config, using UserUrlConfig.GET_VERCODE, UserUrlConfig.CREATE_ACCOUNT and UserUrlConfig.ACCOUNT_UPDATE. The verification-code endpoint is shared by registration, password reset, password change and this screen, so one GET_VERCODE constant serves all of them, and the VerCodeEnum type parameter still tells the server which flow is asking. A per-activity constant, or a base-URL field on BaseActivity, would leave the paths scattered. A single class keyed by endpoint means a host change happens in one place. Each file needs only the import, and the request types, methods, parameters and JSON bodies stay as they are.

The risky part is the constant values. I still need to check that each one resolves to the same path the literal used, with no doubled or missing slash and the correct scheme. These calls currently use a host that none of the other screens use, so after this change they will all reach one backend, which I need to confirm is intended. A test should pin each of the three requests to the configured URL and POST method, with unchanged parameters and body.